The message model used for system messages from the admin account has setters that no app code calls. Only the tests use them, to build fake incoming messages. A few other model classes also keep fields and getters that only tests read. This dead surface makes the models look writable and hides which fields the app actually uses. The unused members should go. The call and IM tests should still build admin system messages in the same JSON shape the server sends, and keep their coverage.

Right now `sys` in CallTest creates a `SystemMsgModel`, fills it through `setSocketType`, `setUser` and `setRoomNum`, and `admin` serializes it with `JsonUtil.Object2Json` before delivering it as a C2C message from "admin". The video chat test changes the same object with `setContent` and `setSocketType`. ImTest does the same with `setFollow`, `setChannelKey` and `setMid`. These setters exist only for the tests. Once I drop them from `SystemMsgModel`, both test files stop compiling.

The tests only need the JSON that `SystemMsgModel` deserializes from. So I'll have `sys` return a `HashMap<String, Object>` with the same keys as the model's field names: socketType, user, roomNum, and content, follow, channelKey, mid where a test needs them. `admin` will take the map and serialize it the same way. This also tests the real inbound path better, because the payload is built the way the admin account sends it, not through the app's own model. I don't want a test-only builder or a subclass, since that would keep the write surface I'm removing.

Some edge cases need checking. Values like 99 for socketType and 7 for mid become plain ints in the map, where the model held a byte and a long. That should make the same JSON numbers, but the deserializer still has to read them back correctly. A null user is now a null map entry, and JsonUtil may emit it or leave it out; either should deserialize to null. The key names must match the model fields exactly, or the assertions on shown text and broadcast extras will fail. MainScreensTest reads `UserMedia.getId`, so it needs to read "id" from the raw JSON instead.